ErrorDictionary has moved out of the app.errors6 package into app.scene. Every importer still points at the old package, so the project no longer compiles. In this slice presenter, SliceTransactionUiModel is now nested inside SliceUiModel, so its import also has to follow the type to its current home.

This presenter imports ErrorDictionary from app.errors6 and SliceTransactionUiModel directly from app.slice.ui. Neither path is valid any more. ErrorDictionary now lives in app.scene, and SliceTransactionUiModel is a nested member of SliceUiModel. The fix is to point both imports at the current locations: app.scene.ErrorDictionary and app.slice.ui.SliceUiModel.SliceTransactionUiModel. Because only the imports change, the usages inside the class keep their simple names and need no edits. I could add a typealias or leave a forwarding type in app.errors6, but that would keep a stale package alive with two ways to reach one class. A direct import update is cleaner.

The same ErrorDictionary import has to change in every file that uses it, Kotlin and Java alike, including the Dagger factories. Classes still needed from app.errors6, such as NovaErrorMapper in the autopay code, keep their old import. I still need to check whether any other files reference SliceTransactionUiModel by its old top-level path. The real test is a clean full build, plus the existing slice presenter tests passing unchanged.